Signing in with an account whose server profile lacks one of its fields (for example, one registered with only name, email, password, gender and date of birth) should fail cleanly. The user should see the usual sign-in failure message and stay on the sign-in screen, and no half-filled profile should be kept.

The sign-in screen turns the server's login answer into a stored profile. I expect it assumes every field is present. When one is missing, probably the phone or avatar since registration never sent them, the parse either throws somewhere the failure dialog never sees it, or writes a partial user and moves on as if signed in. The fix belongs in that handling. A profile that cannot be read completely is a sign-in failure, so nothing is saved until the whole profile has been read. I prefer this to quietly filling defaults, because the app cannot tell which gaps are harmless, and it would seem to sign the user in with data it never got.

The test registers such a user through the backend, signs in through the real screen and waits for the sign_in_failure dialog. It then lets some time pass so that a late finish() would show. After that it checks that the activity is not finishing and that profile() returns null. I still need to check that assertFalse and assertNull are imported in this test class.